The template helper that HTML-escapes a rendered section is written against the project's old in-house template interfaces. Those interfaces are going away in favour of the JMustache library, so this helper has to work as a JMustache lambda. The escaped output should stay the same.

Right now RenderValues15 implements TemplateFunction.Receiver. In write it renders the TemplateFragment.Element into a StringWriter, passes the result through RenderValues.escaper.escape, and writes that to the output writer. It ignores the args parameter. The sibling helpers (RenderValues10, 11, 13, 17 and others) are moving to Mustache.Lambda all together, and this class has to move with them or it will stop compiling once the core template types are gone. The conversion maps directly: the class implements Mustache.Lambda, write becomes execute(Template.Fragment, Writer), and element.render becomes element.execute. Since args was never read, dropping it loses nothing.

The escaping logic itself stays untouched. This class needs no Logger or other core import, so nothing beyond the template types changes here. Wherever these lambdas get registered with the template context probably still needs checking against the new API. A test should render a section containing HTML special characters through the new lambda. It should also confirm that the output matches RenderValues.escaper applied to the fragment's rendered text.